The in-app review code goes through opaque wrapper types. The review manager is built as `new f_2(new h_2(ctx))`, the flow is requested via `b()`, launched via `a(...)`, and the review info is cast to `b_2`. Nobody reading `ReviewFlowListener` or its callers can tell what these calls do, so the review prompt is hard to maintain and easy to break. The review flow should be written against the documented Play Core review API so that its intent is clear. Behaviour must stay exactly as it is today.

`ReviewFlowListener` receives the result of the review-info request. Depending on `requestKind` it then launches the review flow. Kind 0 runs for the rate prompt after wallpaper setup. It logs on success and passes `ReviewTaskListener(0)`. Kind 1 runs for the HomeScreen path. It skips logging a failed request and passes `ReviewTaskListener(1)`, plus a success listener that records the rating in prefs. The listener also stores a manager of type `r5.f_2` and calls `mgr.a(activity, (b_2) task.getResult())`. That call reads as nothing. Its callers build the manager with `new f_2(new h_2(ctx))` and start the request with `b()`.

I want the code to use the public names: `ReviewManager`, `ReviewInfo`, `requestReviewFlow()`, `launchReviewFlow()`, and `ReviewManagerFactory.create(ctx)` for construction. I won't wrap `f_2` in a helper of my own. That would keep the unclear type alive and add another layer. Switching to the library types touches the field type, the constructor parameter, the local variable, the two launch calls and the two casts. The control flow stays as it is: the `isSuccessful()` checks, the per-kind listeners and the logging difference between kinds. One point still needs checking: that `launchReviewFlow` returns `Task<Void>` as the existing `flowDone` variable expects.

Callers have to change together, because the constructor signature changes. That covers `RatePromptActivity`, `HomeRatingListener` and `HomeScreen`. Each should keep preferring the application context and fall back to the activity when it is null. I also need to check that the Play Core review dependency is declared in the build. A useful test would use a fake `ReviewManager` to confirm that a successful request launches the flow with the exact `ReviewInfo` given. It should also confirm that a failed request never launches, and that kind 1 still attaches the rated-success listener.